The video filters pass bare integers where they mean a pixel format, a filter event or a pin direction. VideoRenderer builds its formats with `1`, posts event `8` after the first frame, and returns `1` from `direction()`. CameraSource, ObjectDetectorFilter and OverlayMixer use the same kind of literals. Readers have to guess what `1`, `0`, `4`, `10` or `20` stand for, and a wrong number compiles without complaint. All of these call sites should use the named constants the project already defines, with no change in behaviour. VideoRenderer also keeps a leftover `2` suffix on its vertex shader field and a pair of unused locals, and both should be tidied.

VideoRenderer currently hard-codes its meaning in bare numbers. `create()` builds `m_cDisplayFormat` with pixel format `1`. The init path builds `m_cInputFormat` with pixel format `1`. The first rendered frame posts `postFilterEvent(8, this)`, and `direction()` returns `1`. The same literals appear in CameraSource (`1`, `0`, `20`, `10`, and events `7` and `9`), in ObjectDetectorFilter's `pixfmt()` switch, and in OverlayMixer (`1`, `4`). Nothing here is functionally broken. The problem is that the values are opaque, so one mistyped number passes the compiler and quietly selects a different format or event.

I'm replacing each literal with the named constant that carries the same meaning. Pixel formats come from `PixelFormat`, which I import: RGB565 for `1`, GRAY8 for `0`, NV21 for `20`, JPEG for `10` and ARGB32 for `4`. Events come from `FilterGraph`: `FG_FIRST_FRAME_RENDERED` for `8`, `FG_SOURCE_CHANGED` for `9` and `FG_CHANGED` for `7`. Direction `1` becomes the inherited `IN`. The one thing I must verify is that each constant's value equals the literal it replaces. If any of them differs, this "rename" becomes a behaviour change. That matters most for the `case` labels in ObjectDetectorFilter. Those labels also need `PIXEL_FORMAT_*` to be compile-time `static final int` constants, so that should be checked as well. I'm choosing named constants over an enum because `VideoFormat` and `FBO` already take an int, so an enum would ripple through every constructor and comparison.

Inside VideoRenderer I'm also doing some cleanup while I'm in the file. I'm renaming `strVertexShader2` to `strVertexShader`; the `GPUProgram` construction is the only use in this file. Because the field is `protected`, I still need to search for any subclass that reads it by its old name. The local `h` and `w` taken from `m_cInputFormat` are never used in the lines that follow, so I'm dropping them. The projection setup should be checked to confirm it doesn't rely on them. The `29.927f` and `29.97f` framerates stay exactly as they are, because altering them is outside this refactor.

The test should fix the behaviour in place rather than the spelling. DetectionTest already builds GRAY8 frames, and with the constant the transpose-and-flip expectations must still hold. That only works if GRAY8 keeps the value `0`. It would also be worth asserting the numeric value of each `PixelFormat` and `FilterGraph` constant this work depends on, and checking that VideoRenderer reports `IN`.